The callable that runs the DAO's shared local-position update still refers to the statement by its plain name, while the DAO uses the double-underscore style (as with `__db`). This mismatch probably keeps the callable from building. It should reach the DAO's real statement field so the update runs again.

Today `call()` gets a statement from `dao.updateLocalPositionStatement`. It binds `id`, or SQL NULL when `id` is null. It runs inside a transaction on `dao.__db` and returns the boxed Integer result. A `finally` block hands the statement back to the same field. The database handle is already `__db`, so the DAO probably names its members with the double-underscore prefix. I still need to confirm that the field is `__updateLocalPositionStatement`. The plain name most likely does not resolve.

The fix is to point both the acquire and the release at `__updateLocalPositionStatement`. Both have to change together, or the statement would go back to a different pool than it came from. I am not renaming the DAO field to match the callable, because other callers probably use the prefixed name. Binding, transaction handling and the return value stay as they are. A test should check two things: a null id binds NULL, and the statement is released even when execution throws.